The home-screen tab tests stop before the user's journey finishes, so real regressions can pass unnoticed. The charter test only checks that the order amount is positive, not that it equals the package price the tab showed. The intercity test taps a listed line instead of picking a destination and pressing the booking button. Nothing checks that a passenger chosen on the charter tab ends up on the order. The "trip in progress" banner is checked for its text but never tapped. Each of these flows should be covered from start to finish, the way a rider uses them.

Today HomeTabsTest checks the charter order by asserting that `vo.getOrderMoney()` is greater than zero. That would pass even if the tab showed one package price and charged another. What I want to pin down is that the amount handed to PrePayActivity is the amount the rider saw. So I will search the home window's decor view for the label "套餐价" followed by the money and "元". The money is a decimal, so I format it with `stripTrailingZeros().toPlainString()`. A value like 280.00 then matches a label that reads 280, and no scientific notation can appear.

The intercity test picks a departure city and then clicks the first line row directly. A rider doesn't book that way. They choose a reach station through `tv_intercity_reach_station`, which opens NewIntercityQueryLineActivity, pick a line there, and then press `btn_intercity_subplace`. I'll drive that path. First I confirm that the first home line still ends at "Shaoxing". Then I start the query activity, wait for its `rv_recycler` to fill, click the first row, and assert that the reach station label reads "Shaoxing". After that I press the button and keep the existing check that NewCitySelectTravelActivity gets lineId 301. I call `t.idle()` before the reach-station click and before the booking button so pending loads and main-looper work settle first. Without that the clicks could land on a half-updated screen. Because the test now covers choosing both cities and booking, I'll rename it.

No test covers the charter passenger picker. I'll add one. It logs in a fresh number, adds a contact through `user/contact/add` with type 0, and keeps the returned id. Next it taps `tv_chartered_opr` and starts PassengerActivity, then waits for exactly one row in `rv_passenger`. With a fresh login that single row should be the contact I just added. Robolectric doesn't route results between activities, so after clicking the row I pass the picker's result code and intent back with `receiveResult`. Then I assert the label shows the contact's name. I place the charter through the existing `orderCharter(home, 0)` helper. The check that matters is that the server's stored order carries that `contactId`. The label alone could be right while the request leaves the contact out.

The ongoing-charter test stops at the banner text. Tapping `rl_chartered_goon_order` should open CharteredCarTravelOrderActivity for the order that is actually in progress. So I'll take `orderNo` from the `data` of `placeCharterOrderInfoPre` and no longer just assert code 0. Then I'll assert that the started intent's "travelOrder" bundle carries that same number. Asserting only that the activity started would miss the wrong order being opened.

Several tests build request parameters with HashMap boilerplate. I'll switch them to a `HomeTesting.form` helper that takes key/value pairs, with no arguments giving an empty form. That lets the java.util imports go. I still need to confirm that helper exists and returns the map type `t.call` expects; if not, I'll add it alongside the other HomeTesting helpers.

Each new test uses its own phone number, so server state doesn't leak between tests. The contact count and the order count stay predictable. The assertions that matter are these: the displayed price equals the charged amount, the chosen reach station leads to line 301, the chosen contact's id reaches the stored order, and the banner opens the trip with the placed order's number.